The ESDC dashboard service still writes `java.util.LinkedHashMap` and `java.util.Collections` out in full at the places where it uses them. The sibling service implementations are being cleaned up to use plain imports, and this file should match them. The aim is consistent, readable code across the ESDC service layer. Behaviour must stay exactly the same.

Today `EsdcDashboardServiceImpl` already imports `ArrayList`, `List`, `Map` and `Objects` from `java.util`. In three spots it still spells out full package names. The first is the map factory passed to `Collectors.groupingBy` inside `byArea`. The other two are the `Collections.singletonList(config)` calls in `getEsdcEventBarData` and `getEntranceFenceDate`. Nothing is broken. The file is simply inconsistent with itself and with the neighbouring `EsdcTransactionServiceImpl`, `EsdcDeviceServiceImpl` and `EsdcCrosslineEventServiceImpl`, which are moving to ordinary imports in the same cleanup.

I add `java.util.Collections` and `java.util.LinkedHashMap` to the existing `java.util` import block, keeping alphabetical order, and shorten the three usages. I considered a wildcard `java.util.*` import, but the project's files list imports one by one, so I keep that style. I need to check that no other imported type in this file is called `Collections` or `LinkedHashMap`, which could cause a clash. The change is purely textual: `byArea` still groups into a `LinkedHashMap` and keeps its insertion order, and both callers still pass a one-element list. Existing dashboard tests need no change. Compiling and confirming the grouped map's order is unchanged is enough.